When a chat opens, only the most recent messages appear, and there is no way to reach anything earlier. Pulling the list down from the top should load older messages. It should first use what is already stored on the device, and then, once that runs out, ask the server for earlier history. This matters because messages fetched by another of the user's devices live only on the server, and today they can never be seen from this one.

Today the chat detail screen shows only a recent window. In the test scenario, after opening the chat with brian, "Recent 25" is visible but "Recent 5" is not. Nothing reacts to a downward drag at the top of the list, so earlier rows stay out of reach. Some of the history may exist only on the server: messages that another of alice's devices already fetched are probably not delivered again as new messages, so the local store alone cannot fill the gap. The test sets up exactly that case with fetchNewMessagesAs("alice", "Harbor#2024").

I want the pull-to-load to be paged and tiered. The first pull takes older rows from the local store. The test expects all the "Recent" messages, down to "Recent 1", and none of the "Older" ones. Once the device runs out, the next pull asks the server for messages before the oldest one held, stores them, and prepends them. The test expects "Older 6" through "Older 25", but not "Older 5", which pins the page size. One pull must not drain everything. Prepending should keep the user's reading position. The case where the server returns nothing needs handling, so repeated pulls do nothing instead of looping. A pull that arrives while a load is still in flight should also be ignored. I prefer a drag at the top of the list to an extra "load more" button, because the request is a finger pull, and the gesture should only fire when the first row is visible.

The fragment, the local message store and the server client probably all need changes, including a request for messages before a given point. The test drives real MotionEvents through the ListView after setSelection(0), idles the main looper, and waits for the texts. It then checks the boundaries after each pull: local first, then server, then a page limit.